The update install handler and the code around it are hard to read and review. It passes bare numbers where Android has named constants: preference mode 0, network capabilities 16 and 11, SDK level 26. It also has redundant casts, boolean ternaries that spell out `? false : true`, and methods that copy `kind` and `target` into locals for no reason. A field on `ControllerEntry` has an unclear name, `asPathRefValueLayer`, for what is a `SampleOffsets`. I want the code to state its intent plainly, so the install and clean-up flow can be checked by reading, with no change in behaviour.

The handler answers channel calls for the update flow. `confirmInstall` starts the pending intent, but only while the stored state is `confirmation_required`. Clean-up may abandon the session, then deletes the APK. The permission call opens the unknown-sources screen when needed. One call reports the stored state and another checks the network. All of these work today. The trouble is that they are written as `getSharedPreferences("forum_update_session", 0)`, `Build.VERSION.SDK_INT >= 26` and `hasCapability(16)` / `hasCapability(11)`. A reader has to know the platform tables by heart to see that the network check means "validated and not metered". The comment above it even repeats the bare 16 and 11 instead of naming them.

I'll swap each number for the platform constant with the same value. `Context.MODE_PRIVATE` is 0, `Build.VERSION_CODES.O` is 26, `NET_CAPABILITY_VALIDATED` is 16 and `NET_CAPABILITY_NOT_METERED` is 11, so behaviour does not change. The preferences file name and the keys stay the same, so stored sessions are still read. This needs an import of `android.content.Context`. I'll also drop the `(String)` cast on `call.method`, since the field is probably already typed as String. The switch on `hashCode()` and the `equals` guards stay as they are.

The two ternaries become plain boolean expressions. For clean-up, `file.exists() && !file.delete() ? false : true` turns into `!file.exists() || file.delete()`. This is the same truth table, and short-circuiting still calls `delete()` only when the file exists, which matters because `delete()` has a side effect. So a file that is already gone still counts as cleaned up. The network check turns into `networkCapabilities != null && hasCapability(VALIDATED) && hasCapability(NOT_METERED)`. The null check still guards the calls, and a missing flag still gives false.

In `consume`, `accept` and `writeTimestamp`, each method starts by copying `this.kind` and `this.target` into locals that shadow the fields. Reading the fields directly is clearer. It is equivalent only if nothing reassigns them while a call runs. They are probably final, but I want to confirm that before removing the copies. I'll also rename `ControllerEntry.asPathRefValueLayer` to `sampleOffsets`, because the name says nothing about what it holds. That rename has to happen in `ControllerEntry` itself and at every other place that reads or writes the field, which I still need to search for.

I'm keeping this a pure readability pass rather than pulling the repeated `getSharedPreferences("forum_update_session", ...)` calls into a helper. A helper would be the obvious next step, but it would touch many call sites in several classes at once and make the review harder. The same substitutions fit the sibling classes. `SessionCommitTask`, `ForumUpdater` and `UpdateInstallReceiver` use the same mode-0 pattern. `SessionCommitTask` builds PendingIntent flags from the raw values 134217728 and 33554432 with an SDK 31 check, and those map to `FLAG_UPDATE_CURRENT`, `FLAG_MUTABLE` and `VERSION_CODES.S`. Index-based loops over signatures can become for-each loops. I'll change those in the same pass so the style is consistent.

Since nothing should behave differently, the tests should pin down the existing behaviour:
- **Clean-up:** returns true when the file is absent, true when deletion succeeds, and false when the file exists but cannot be deleted.
- **Network check:** true only when capabilities exist and include both flags.
- **`confirmInstall`:** true on the first call while the state is `confirmation_required`, and false on a second call once the state has moved to `submitted`.
- **Stored sessions:** sessions written before this cleanup are still read from the same preferences file.
- **`consume`:** kind 2 still stores the target in the renamed `sampleOffsets` field.